Our activities show and hide views through a base-class helper with the unclear name setViewVisibility2. The numeric suffix says nothing about how it differs from anything else, so readers have to open the base class to check before trusting a call. This shows up across many screens: coupon invite settings, wallet, messages, order details and others. I want every screen to toggle view visibility through one plainly named helper, with no numbered variant left in use, and with exactly the same on-screen behaviour as today. This keeps the screens easier to read and less error-prone.

In InviteOprSettingsActivity every show/hide goes through setViewVisibility2 with a view id and View.GONE or View.VISIBLE. When the screen sets up, group_invite is hidden when couponType is 3 and shown for any other type. couponType defaults to 3 when the intent has no COUPON_TYPE extra. When settings arrive, group_bottom is hidden when getShopEnableSettingFlag() is 0. A switch on getPlanStatus() then decides between tv_terminate and tv_modify. Status 1 shows modify, labelled "修改设置". Status 2 shows only terminate. Statuses 3 and 4 show modify, labelled "创建活动". There is no default branch, so any other status leaves both buttons as they were.

Nothing here is broken. The problem is the name. The "2" suffix is unclear, and a caller can't tell from it whether this is a special variant or just the ordinary way to set visibility. I'll switch the call sites to setViewVisibility and keep every argument and every condition identical. That way the only change anyone can observe is which name is called.

I could leave setViewVisibility2 in place as a delegating alias. I'd rather not, because it keeps two names around for one job, which is the confusion I'm trying to remove. Before I rename anything, I still need to check in the base class whether a setViewVisibility with the same parameters already exists. If it does and it does something different, for example a null check or a different lookup, then redirecting callers to it would change behaviour. In that case the two have to be reconciled first.

The same switch is needed in every StatusBarAct subclass that calls the old name. That covers JoinInfoUpdateActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity, LiveWorkbenchActivity, AccountManageActivity, TogetherPickedOrderActivity, BusinessPauseResultActivity, and probably more beyond those. A project-wide search has to come back empty before the old helper can go. A test for this screen should pin down four things. First, couponType 3 hides group_invite and any other value shows it. Second, a flag of 0 hides group_bottom. Third, each planStatus from 1 to 4 gives the expected tv_terminate and tv_modify visibility and label. Fourth, a status outside that range leaves both buttons unchanged.